If someone logs in with "remember password" ticked and later logs in with it unticked, the saved password should be gone. It should not stay in the "loginKey" preferences, and the next login screen should open with an empty password field. Otherwise the app keeps a password the user asked it not to keep.

LoginActivity probably writes the password into the "loginKey" shared preferences only when the remember box is ticked. On an unticked login it likely just skips the write, so a password stored earlier is left behind. A fresh LoginActivity then fills et_activity_login_pass_word from that stale value. The fix belongs in the activity's login-success path: when remembering is off, the "password" entry has to be removed. Writing an empty string instead would leave the key present. I still need to check how the activity reads it back on start.

The test should do two real logins for "admin"/"123456", first remembered and then not. It waits with AppTestSupport.idleUntil on isFinishing after each. It then asserts two things: the preferences no longer contain "password", and a newly set-up LoginActivity shows "" in the password field. Checking only the preferences would miss an activity that keeps the password some other way.